The price breakdown presenter still builds its trade-in and promo code requests from the older request classes in the shared `unnamed` package. Those requests now need to go out in the newer form, so applying a trade-in, submitting a promo code and removing a promo code from the breakdown screen should all send the current request payloads. Spinner behaviour, callback delays and error routing must stay exactly as they are, so users see no difference apart from the backend getting the expected requests.

Right now `executeTradeInRequest` builds a `TradeInRequest` from the trade-in id. `executePromoSubmit` and `executePromoRemove` each build a `PromoRequest` from the promo string. All three show the progress spinner and then send the request through `requestExecutor.executeRequest(getResourceToConsume(...))`. The trade-in success callback waits 200 ms and field errors go through `getOnFieldErrorRequestCallback`. Promo submit and promo remove wait 400 ms and use `getOnFieldErrorCallback`. The need is to build these requests from the newer classes, `TradeInRequest2` and `PromoCodeRequest`, which also live in the `unnamed` package. Both still take a single string in their constructor.

I am only swapping the request type and its import. I am not adding a mapping layer or changing how `getResourceToConsume` takes the request, because both new classes are built from the same single argument. The callbacks, delays and error handlers stay the same, so UI behaviour does not move. The name `TradeInRequest2` is unclear, but it is the class the other side expects, so I use it as is.

I still need to check a few things. `getResourceToConsume` has to accept the new types, probably through a common request base type. Any other callers or tests in the project that build the old classes for these flows should switch too. The old imports go away from this file. A test should pin down that each of the three methods passes a request of the new type, holding the given id or promo string, to the executor. It should also confirm the callback delays (200 vs 400) and the field-error handler choice are unchanged.